Both home-screen timetable widgets, the wide one and the second layout, have a button that moves the view on to the next day. After a teacher moves on, tapping a lesson cell for that day must open the class the cell belongs to, not a class from today's timetable. Only the first-day tap is checked so far: one cell, today's only lesson. Nothing covers a tap after the day has changed. A tap that opens the wrong class, or none, sends the teacher to the wrong notes. I want a check that pins this down for both widgets.

The test class already builds a widget with a shadow AppWidgetManager, waits for "Fizik" to appear, and clicks the view with id widgetClassButton. It then reads the next started activity's "widget" and "classUUID" extras. That only proves the first cell of the first day. Once the next-day button is pressed, the cells are probably rebound from the next day's cached timetable. The pending intent behind each cell could still carry a stale class ID, or one tied to the cell's position rather than its lesson. I cannot tell which from the test side, so the test must tell me.

I seed a slot for today with Fizik's class. I then add a second class whose lesson is "Kimya" and slot it on the next day, taking the next day from Util.getDayDetail with weekDay % 7 + 1 so that Saturday wraps to Sunday. The widget reads the timetable cache, so I launch the main screen and wait until the DAO's getAllWithDay for the next day's order lists Kimya. Without that wait, the next-day view could draw before the data exists. Then I loop over both providers with their layouts and next buttons: widgetLayoutBtnNext and widget2LayoutBtnNext. For each, I wait for Fizik, press next, wait for Kimya, and tap Kimya's cell.

The day's view holds several cells that share the widgetClassButton id, so findViewById would just return the first one. I need a small recursive lookup that returns the widgetClassButton view whose visible texts include the lesson name, reusing the existing texts helper. The assertion then checks that classUUID equals the Kimya class's ID. Because Fizik's class has a different ID, a stale or position-based intent fails. The new helper goes right after the existing doc comment for texts, which leaves that comment above the helper's own comment instead of with texts.